The week statistics fragment reaches the BLE service through older routes: StringFormat.getMacAddress on BleService.Companion, and a session lookup for the user. Other screens now read device and user state from the service instance. This fragment should do the same, so every screen reads the same state.

In WeekStatisFragment, loadData gets the MAC address by calling StringFormat.getMacAddress(BleService.Companion). It then filters SportBean records on that address, or on an empty address. The chart's left axis maximum comes from BleService.Companion.getSession().getUser().getDistanceGoal(). Other screens get these values in different ways: a device property, a holder, get(). The calls being updated elsewhere all move to BleService.getInstance() with getDeviceInfo() and getUserInfo(). I'll switch this fragment to getDeviceInfo().bleAddress and getUserInfo().getDistanceGoal() so it follows that one pattern and doesn't depend on the older helpers.

The query logic stays as it is: the equalTo/or on macAddress and the year filter are unchanged. Only the source of the address and the goal changes. If the device info has no address, the value probably differs from what the old helper returned, and I still need to check that. The empty-address branch still matches records with a blank address. A test should confirm that the week query returns the same records for a connected device. It should also confirm the axis maximum equals the user's distance goal. A zero goal still gives a degenerate axis, as before.